The navigation drawer fragment has readability problems that make it harder to maintain. The intent for the first-run tour is called `intent2` even though no first intent exists. The debug button's two service intents are called `intent` and `intent2`, so you can't tell which service each one starts. The profile header is cleared with a bare `0` where a named color would say what is meant. The palette callback's parameter is called `colorData`, yet it holds a `Palette.Swatch`. Clean these up without changing behaviour, so the code says what it does.

The fragment launches the tour by building an Intent named `intent2` and passing it to startActivityForResult with TOUR_REQUEST_CODE. No other intent is built in that block, so the "2" suggests a sibling that isn't there. In the debug button's click listener, one Intent targets UploadService and the other targets DownloadService, but they are named `intent` and `intent2`. A reader has to check the constructor arguments to learn which is which. When there is no profile image, the header background is set with setBackgroundColor(0). The comment next to it says "transparent", but the literal only equals that if you know Android's ARGB encoding. onSwatchReady receives a Palette.Swatch and calls it `colorData`, which hides its type.

The fix is to rename and name things. The tour intent becomes `intent`, since it is the only one in scope. The service intents become `uploadIntent` and `downloadIntent`. The zero becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The callback parameter becomes `swatch`. I could also have removed the debug intents by calling startService with the constructor inline. Keeping named locals lets a later reader attach extras or check each one in a debugger, and the better names solve the actual complaint.

Nothing about behaviour changes. Color.TRANSPARENT is the integer 0, so the background value is identical. The null check in onSwatchReady still leaves the header colors alone when no swatch arrives. The rename is only inside this method, so implementations and callers of CircleTransform.PaletteCallback are not affected; parameter names are not part of the Java interface contract. The two service starts still run in the same order, and the tour still starts only when "tour_showed" is false. I need to make sure the renamed tour `intent` doesn't clash with another local of that name in the same method. It probably doesn't, but I'll compile to confirm.

A test adds little here. The existing behaviour worth pinning down is still the same. A first launch without "tour_showed" starts TourActivity for result with TOUR_REQUEST_CODE. The debug button starts both services. A null swatch leaves the header and text colors as they are.